BlockRockwool does not fit the library it builds against. That library names the block base type `amj`, the creative tab type `th` and the item stack type `um`. Its overridable hooks are short names such as `a` and `b`. So the imports do not resolve, and the creative-tab listing, drop metadata and icon hooks never take effect. Rockwool should again show 16 colour variants, drop its own metadata and look like vanilla wool.

Today BlockRockwool extends and imports `Block`, `CreativeTabs` and `ItemStack` from `unnamed`. It declares `getSubBlocks`, `damageDropped` and `getIcon` on the assumption that these are the base class hooks. Against this library those types are exposed as `amj`, `th` and `um`. The hooks are `a(int, th, List)`, `b(int)` and `a(int, int)`, so nothing here binds. The `@Override` on `getIcon` fails to compile. Without that, the other two would quietly become unrelated methods. Sibling blocks such as BlockHardenedGlass, BlockMachine and BlockTank are being moved to the same names, so I follow that pattern rather than adding some adapter layer.

Behaviour should stay the same. The loop still lists metadata 0 through 15, `b` still returns the metadata, and the icon still comes from `amj.cloth`. Calls that the sibling classes keep by their readable names stay as they are: `setHardness`, `setResistance`, `setStepSound`, `setCreativeTab` and `soundClothFootstep`. Whether `amj.cloth.getIcon(side, metadata)` resolves under that name still needs a look. A test should check that the creative list holds 16 stacks with metadata 0 to 15, that a broken block drops its own metadata, and that each side and metadata matches the wool icon.